The mira-rix preferences store keeps its preferences handle and its lenient JSON decoder private. Code outside the class cannot reach the stored preferences or reuse the same decoder settings, which ignore unknown keys. The field name `videoSharedPreferences` also wrongly suggests the preferences are only about video. Callers should be able to read `sharedPreferences` and `json` directly, and the store's current behaviour must not change.

Today `MiraRixPrefsStore` takes a `Lazy<MiraRixPrefs>` as a private `videoSharedPreferences` and holds a private `Json { ignoreUnknownKeys = true }`. `addIdToMiraRixSet` copies the existing id set, adds the id, writes it back and logs it only when a Timber tree is planted. `getMiraRixData` decodes the stored string, returns null when nothing is stored, and throws on malformed JSON. Other code probably needs the same prefs and the same lenient decoder. Making both members public lets it use them rather than build a second `Json` with settings that could drift. I am also renaming the field to `sharedPreferences`, because the video prefix is misleading.

This is a visibility and naming change only. The method bodies keep their logic, with the field reference renamed. The constructor is called positionally, for example in the new onboarding view-model test, so the rename does not break it. Any caller that uses the old name would break and still needs a look. Tests should confirm that `getMiraRixData` returns null on a fresh prefs instance, that `addIdToMiraRixSet` keeps the existing ids, and that extra JSON fields still decode.